Tapping a settings row right as the list changes, such as when an item is being removed or the data is refreshed, can crash the app. A click that lands on a row no longer tied to an adapter position should be quietly ignored.

Right now the click callback in SettingsItemAdapter reads holder.getAdapterPosition() when the click happens and passes it straight to getItems().get(...). Reading the position at click time is deliberate, so moved items resolve correctly. But the call returns RecyclerView.NO_POSITION when the holder has been detached from its data, for example during a removal or a pending layout after notifyDataSetChanged. Passing that sentinel to the list lookup probably throws an index exception, and this path has no guard against it.

I want to keep the click-time lookup rather than capture the position at bind time, since the existing comment explains why. So I read the position once into a local, check it against NO_POSITION along with the existing null check on onAdapterItemClick, and use that same local for the lookup. The null-callback behaviour stays the same. A test should cover a click after the item is removed (NO_POSITION): no callback and no crash. It should also confirm that a normal click still delivers the item at the current position.